The Today screen's remembered callbacks are still wired to TodayViewModel, but the screen's state now lives in DashboardViewModel, so they need to target it. Granting health permission should force a fresh read. Opening the screen should load health data only when no load is recent, so it doesn't re-read Health Connect every time the screen is composed. The "get Health Connect" link should use the package name the view model holds.

In DashboardLambda, kind 0 passes the granted set to TodayViewModel.onPermissionResultAsync, kind 1 passes it to onWeightPermissionResult, and kind 2 calls retryHealth from the launched effect. Kind 6 launches TodayViewModel's permissions, and kind 7 builds the Play Store intent from the static HEALTH_CONNECT_PACKAGE. The Today route now runs on DashboardViewModel, which holds permissions and a HealthAppInfo with the package name. So every cast has to point to DashboardViewModel. The refresh entry points fold into maybeRefresh with a force flag. The permission result becomes maybeRefresh(true). It ignores the returned set, because a reload rereads whatever access is in place. The launched effect becomes maybeRefresh(false). I'm keeping the weight result separate because it drives the weigh-in import.

The same retargeting is needed in ValueSinkLambda, whose Retry should also force, and in StepLambda, NoArgReference and HabitsRouteUpdate. The class comment needs updating to describe the forced and recency-gated loads. For kind 7, reading the package from second means the call site must pass the view model as second for that kind, and that still needs a look. A test should pin down three things. A permission grant reloads even right after a load. A recomposition soon after a load does not trigger another read. Kind 7 opens the Play Store page for com.google.android.apps.healthdata.